Across the binding classes, visibility locals in executeBindings start out as a bare 0 even though they hold View visibility values. Readers cannot tell that 0 means VISIBLE. The defaults should state their meaning plainly, and rendering must not change.

In executeBindings, nameViewVisibility, overlayButtonVisibility and markViewVisibility are declared as int with the literal 0. Only inside the dirty-flag blocks are they given a real value, probably View.VISIBLE or View.GONE chosen from the view model. Android defines View.VISIBLE as 0, so that starting value already means "visible". Written as 0, though, it looks the same as the other zero-initialised ints next to it, such as rootMarginLeft, which are plain numbers. I will write the three initialisers as View.VISIBLE. The compiled value stays the same, so there is no runtime effect. I am not reordering the locals or moving them into the branches.

The same pattern appears across many sibling binding classes: brush package, contour, language, favourite group, stroke and shadow colour, and others. Those files need the same edit for consistency, and View has to be imported wherever it is not imported already. Only the visibility locals change. Margins, colours and text sizes keep their 0. A test could check that a freshly bound item with a null view model still shows these views, as it does today.